The stock hero home screen no longer builds against the current pull-to-refresh library and base view group. Its list setup and refresh listener must line up with what those types declare, so the day list loads, reloads on pull-down and pages older days on pull-up.

Right now the list setup sits in an overriding method called initViews. It builds the main_list view in BOTH mode, attaches OneDayAdapter, and registers an anonymous PullToRefreshBase.OnPullListener. That anonymous class overrides onPullDownToRefresh. Those names are onPullDownToRefresh and onPullUpToRefresh, and they belong to OnRefreshListener2, the interface the sibling screens (IndexMoreActivity, HotRankingViewGroup, MentionedBigVFragment and others) are moving to. So the listener type is wrong, and the @Override on initViews probably no longer matches the setup hook BaseViewGroup expects. That hook is probably onCancel2. The name is unclear, but I'll check the base class rather than rename it there.

Changing the listener type is better than renaming the callbacks to fit OnPullListener, because it keeps this screen consistent with the others and leaves the existing bodies as they are. Both callbacks need to stay implemented, since BOTH mode fires each one. A test should show that pull-down triggers a full reload and pull-up requests the next older day.